The view-binding classes for this app's layouts, including the private chat input binding, do not use the standard AndroidX view-binding API. They import ViewBinding and ViewFinder from a bare `binding` package. They look up ids through `R.ViewIds` rather than `R.id`. Other binding classes point at similar packages named `bindings` and `viewbinding`. These classes should follow the AndroidX view-binding conventions so they compile against the real library and the generated resource ids. Then every binding in the project resolves views the same way and can be maintained consistently.

Right now `ViewPrivateChatInputBinding.bind` walks a labelled `missingId` block. For each field it assigns the resource id to `id` and looks the child up with `ViewFinder.findChildViewById`. It casts the result and breaks out on the first null, so only the first missing id is reported. The ids come from `R.ViewIds.*`, and the interface it implements is `binding.ViewBinding`. Neither `R.ViewIds` nor a top-level `binding` package is part of the standard Android toolchain. Android generates view ids under `R.id`, and the AndroidX library provides `androidx.viewbinding.ViewBinding` and the `ViewBindings` helper. Related binding classes use different non-standard package names for the same thing, `bindings` and `viewbinding`. That inconsistency is probably the real problem.

The fix is mechanical. I swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `R.ViewIds.x` becomes `R.id.x`, and each `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. I keep the explicit casts in this file. `ViewBindings.findChildViewById` is generic, so they are redundant, but harmless. The field order, null checks and `break missingId` flow stay as they are, so the behaviour of reporting the first missing view is preserved. I don't want to introduce a local shim that maps the old names onto AndroidX. That would keep three parallel pseudo-packages alive instead of converging on the library the rest of Android code expects.

Edge cases are mostly about names. Id names must match the layout XML exactly, and some layouts mix camelCase and snake_case, such as `iv_loading`. So I carry each name over unchanged and only change the `R.ViewIds` prefix to `R.id`. The R class here is `com.longmen.live.app.R`, while the bindings live under `com.briritra.live`. I leave that import alone and just check that `R.id` resolves there. Other binding classes need the same treatment, including the variant that called `ViewFinder.find`. The module also needs view binding enabled or the AndroidX dependency declared, which I still need to confirm in the build files.

For testing, I want a check that inflating `view_private_chat_input` and calling `bind` populates every field without throwing. I also want a check that removing one child view makes `bind` fail naming that view's id. Beyond that, the project should compile with no remaining references to `R.ViewIds` or the old `ViewFinder` packages.